PlayerErrorFragment sits on a shared Hilt base instead of the Hilt base that matches its own name. Its navigation arguments are also private, so the other code that needs the channel id cannot reach them. The error screen should get its dependencies like the other fragments do, and expose its arguments.

Right now PlayerErrorFragment extends HiltFragmentBase, a shared class in app.playererror. Hilt's fragment wiring expects each fragment to have its own base, named Hilt_ plus the class name. With a shared base, the injection and the viewModels-backed PlayerErrorViewModel probably don't resolve the way the other fragments' do. So I switch the superclass and import to Hilt_PlayerErrorFragment. I don't keep a shared base, because a per-fragment base is what Hilt keys on. I still need to check that Hilt_PlayerErrorFragment really exists in app.playererror.

The args delegate is private. The helpers ErrorToMainClickListener and ErrorToPlayerClickListener probably need the channel id from it, so I drop the private modifier. This matches PlayerFragment, where binding, viewModel and args become public for the same reason. A test should open the fragment with a channel id, check that the view model comes back, and check that both buttons navigate using that id.